The radio group with flow layout can crash at validation. If the supplementary text field is visible and empty but has no hint, building the prompt throws a null pointer exception. The user should always get a sensible toast instead. The styled attributes obtained during setup are also never released.

During attribute parsing the constructor path reads several values from `typedArray`, including `radioOneName` and `radioTwoName`, but never recycles it. That wastes a pooled resource every time the view inflates. I'll recycle it right after the last read, once `radioTwoName` has its default.

In the validation path, when `rlContent` and `etReplenishContent` are visible and the text is empty, the code calls `getHint().toString()`. `getHint()` returns null when no hint is set, so this throws. I'll read the hint into a local and use it only if it is non-null. Otherwise I'll fall back to the `please_select` string joined with `name`, which probably matches how other prompts in this view are phrased. The method still returns null in that case, so callers behave the same. A test should cover an empty field with no hint and check that a toast appears rather than a crash, plus the case where a hint is set and is used unchanged.